Two local variables in the audio activity have misleading names. In updateControlsVisibility, the flag named showingPlayForPlaylist is true when the play button is hidden and pause is shown, so it says the opposite of what it means. In the restart path, the playlist status variable is named as if it were always EXPANDED, though it is also checked for SAVED. Rename both so they describe their values, with no change in behaviour.

In updateControlsVisibility the flag is computed as playOrResume && isPlayingThisPlaylist(). The method's own comment says pause shows only while playing this playlist. When the flag is true, playButton is set to GONE and pauseButton to VISIBLE. So the name showingPlayForPlaylist reads backwards: it is true exactly when play is not showing. Calling it isPlaying matches both the expression and the comment. In the restart block, the value from Audio250228_PlaylistManager.readStatus(this) is named expandedStatus, yet it is compared against both PlaylistStatus.EXPANDED and PlaylistStatus.SAVED. A neutral name like status is more accurate than a name tied to one branch.

Both are purely local renames. Each variable is used only within its own method, and no other code refers to these locals, so nothing else has to change. Every condition, visibility assignment, and the PLAYLIST_MAX_AGE_MILLISECS reload stay exactly as they are. I could rename the flag to something like showingPause, but isPlaying fits the comment's wording better. Since behaviour is untouched, I see no new test to add. At most, any existing check should still see that exactly one of play and pause is visible, for both values of the flag, and that restart still expands for EXPANDED and reloads for SAVED.